The auth extension no longer builds: its sync header reads sync-info fields that don't exist under those names, and `vipParams` is less visible than callers probably need. It should compile and keep sending the same four-part "sync" header format.

Today `vipParams` is declared `final protected`, and the "sync" header is built from `syncInfo.seqId`, `seqTime`, `ackId` and `version`. The sync-info type probably exposes these values as `seq`, `time`, `pts` and `highPts` instead, so this code fails to compile. `vipParams` probably has to be public, either to match how it is declared in the parent class or interface, or because code outside this package calls it. I'll check which before settling on that. I keep the override `final` and only widen it to public, because narrowing is not allowed and nothing needs to override it further.

For the header, I map the values in the same positions: seq and time joined by a comma, then pts, then highPts, all separated by semicolons. I am not restructuring anything. The header is still left out when `syncInfo` is null, and the logging stays as it is.

The comment above this code still uses the old names. That is acceptable as a description of the format, though I may rename them to match. A test should pin the exact string, for example "12,1000;5;2", and confirm that no "sync" entry appears when there is no sync info.